After scanning a server-address QR code on the login screen, the user is never told the outcome. The address is set, but the message confirming it, or saying the QR code was wrong, does not show up. The outcome should be visible once the login screen is back.

Right now onActivityResult calls ScannerManager.handleScanResult directly when the request code is SCANNER_REQUEST_CODE. That callback runs before the activity has resumed, and probably before LoginFragment resumes too. The fragment dismisses dialogs on resume, so whatever handleScanResult shows (the "server URL was set" notice or the incorrect-QR-code error) is probably torn down straight away. I could change LoginFragment not to dismiss dialogs, but that behaviour likely exists for good reasons. Instead I defer the handling: I store the call as a Runnable and run it in onPostResume, which comes after the fragments have resumed.

I clear the field before running it, so a re-entrant resume or a later one cannot fire it twice. The URL is still set, just slightly later. The tests already check the URL after the scan. They should also assert that the success string, server_url_was_set, is on screen after a good scan, and that incorrect_qr_code_error appears after a bad one.